On the dovecote home page details screen, the GPS button for opening the location in an external map app should appear only once a location has actually been placed on the map. Cached dovecote data from an earlier visit should also not carry over when the view is recreated.

Today the fragment sets a marker, animates the camera, and attaches the click listener to binding.gpsBtn in both places where a coordinate is resolved. The button's visibility is never touched there, so its state probably comes from the layout. It needs a look whether the layout hides it by default, since that is what makes the button invisible once a location exists. I will set binding.gpsBtn.isVisible = true alongside each setOnClickListener. That ties visibility to the same moment the listener gets a valid lng and data.address. Toggling it anywhere else could show a button with no listener behind it.

Separately, cacheDovecoteData can outlive the view. I reset it to null at the start of onViewCreated, before super, so a recreated view starts from fresh data. A test should check that the button shows after either location branch succeeds and that a recreated view does not reuse old cached data.